HomeworkRepository's paging load does not compile, because its two error paths call ApiHelper().fail with no type argument. ApiHelper is probably generic now, and Kotlin cannot infer its type from these calls. The homework list's failure handling needs to build again, and behave as before.

In HomeworkRepository's load callback there are two places that report errors. In onResponse, a failed response, a null body or a non-zero body.code sends an ErrorMsg built from the body or the HTTP response. In onFailure, an ErrorMsg is built from the throwable's message. Both call ApiHelper().fail. ApiHelper probably takes a type parameter, and a bare constructor call passed to fail gives the compiler nothing to infer it from, so both calls fail to compile.

The fix is to state the type argument. The callback handles ResponsePageData<List<Homework>>, so List<Homework> is the natural choice, and I use it in both places. I leave everything else alone: the loading flag and the NetworkState.error posts stay as they are. I should still check other ApiHelper call sites in the project for the same missing argument. A test should pin down that a non-zero code and a thrown failure both still end in an error state on the homework list.